The row-building code in the list adapters uses vague local names such as `myview`, `myClasses` and `valueClassReference`. These make getView and the indexed adapter's constructor harder to read. They should say what they hold, the row view and the item view class or classes, and both adapters should read the same way.

In BaseResultListAdapter.getView, the local `myview` holds either the recycled convertView or a view built by calling the static `build(Context)` on `mItemViewClass` through reflection. It is then bound if it is Bindable, and returned. The name says nothing about what the view is. The indexed adapter has the same pattern and also uses `valueClassReference` for what is really the item view class looked up by view type. Its constructor parameter is called `myClasses`, although it feeds `mItemViewClasses`. I'll rename them to `itemView`, `itemViewClass` and `itemViewClasses`, which match the existing field names.

This is purely a rename. I'm not adding a shared helper or changing the error handling, so behaviour stays the same. The plain adapter still throws IllegalArgumentException when the build fails. The indexed one still logs and can return null. The `final` local keeps its definite-assignment shape. Existing adapter tests should pass as they are.